When another app hands us a link on the app's host, the app starts, but the link never reaches the document viewer. The in-app link handler counts the launcher as a screen for that link and sends it back there. The link should open in the document viewer.

Today `open` builds an ACTION_VIEW intent from `mapper.map(preview.href)`, limited to our own package. It gives up only when `resolveActivity` finds nothing. The launcher activity probably has a filter for these links so that other apps can pass them in, and it then forwards them to the main screen. So when the main screen tries to open the link, the intent resolves to the launcher. The handler returns true and restarts the launcher, instead of returning false so that a later handler, such as the document viewer, can take the link.

I can't drop the launcher's filter, because that is how outside links get in. Instead, I'll treat a resolution to the launcher's component as no resolution at all. I get that component from `getLaunchIntentForPackage` for our package. If there is no launch intent, the component is null and any resolution still counts, which keeps today's behaviour. This also needs a look at the test helper `AppStandIn.launch`. It should accept a starting intent from another app. It should also stop following launches from a screen that stays open, so the test can see them itself. The test should sign in, launch with a BROWSABLE view intent, and check three things: the main screen is MainActivity, DocumentViewerActivity starts, and its `docwebviewer_url` extra is the original link.